MD5 keeps its own hand-written digest-and-hex routine, duplicating the MD5 helper in the shared bridatec security library. Hashes should come from that one library implementation so they stay consistent across projects, with getMD5's documented contract unchanged.

Right now getMD5 gets an "MD5" MessageDigest, hashes the UTF-8 bytes of s, and builds a string of two-digit lower-case hex per byte, so the result is always 32 characters with leading zeros kept. The NoSuchAlgorithmException is wrapped in an IllegalStateException. None of this is wrong. It is simply a second copy of logic the shared library already has. I'll make getMD5 a thin delegation to com.bridatec.security.MD5's toMD5. I'm keeping the static wrapper rather than changing callers, so nothing else in this file's API moves and the doc comment stays true. Because of that, the library must actually honour the comment, and that still needs a look.

The library needs to encode with UTF-8, not the platform default. It should return lower case and zero-pad single-digit bytes. I should also check how it treats null: today a null s throws a NullPointerException. The build must already pull in the bridatec library, which I should confirm. A test should pin known digests for the empty string, an ASCII string and a non-ASCII string, and check the length and lower-case output.